If the player opens the user center before logging into the game, UC logs them in on its own. The game's login callback was never set in that case, so handling the response throws and the user token is never stored. This login should succeed and save the token, even though there is no game callback to notify.

Today, when UC delivers a login response, UCCallback calls mLoginCallback.onSuccess with the token and user id. Only after that does it set TOKEN_TIME and call SharedPrefUtil.setUserToken. mLoginCallback is set by login(). If UC starts the login itself, such as when userCenter_toJava runs first, the field is null. That call throws, and the token write never happens. The simplest fix is to guard the callback with a null check, so only the notification is skipped and the statistics call, expiry and token storage still run. Moving the token write ahead of the callback would also keep the token, but the invoke would still throw, so the guard is needed either way.

In GameFlowTest, the user-center test should first call userCenter_toJava with no prior login. It should then wait until SharedPrefUtil.getUserToken(main) is non-null and assert that UCGameSDK logged "user center -10 sid null". After that it goes on with the existing login, sid and logout checks, which confirms a later normal login still works.